Two methods in the Applovin ad class have parameter names that do not match what they hold. onLoadResult takes an int called "info" that is really the ad slot number, and hideBanner takes a String called "installTime" that does not describe its contents. Rename both so the names match their meaning, with no change in behaviour.

onLoadResult compares its int argument to lastShowSlot, and its doc comment talks about slot 1 (InterstitialAdManager) and slot 2 (ApplovinNativeAd). The argument is clearly a slot number, but it is called "info". The inline comment in the else branch adds to the confusion by calling the value "a result of 1". I am renaming the parameter to "slot" and rewording that comment to "Slot 1 first runs any deferred reload", so the code, the name and the doc comment all agree. The logic stays the same: the interstitialTwoPending check, the loop over adLoaders, the showBidAd call when the slot is 1, and loadAllLoaders.

For hideBanner, the name "installTime" does not fit what the method does, which is read config keys through SdkManager. "config" is probably closer, although I should look at callers and the AdDelegate interface to confirm what string is actually passed. Since this is an @Override, the interface parameter may want the same rename for consistency, but Java does not require that. Behaviour does not change, so there is nothing new to test. Existing tests only need to still compile and pass.